This activity has small clutter: the "网络未连接" (network not connected) toast call ends with a stray double semicolon, and the comment-item setup uses a one-use temporary variable for the "how long ago" time. Tidy both without changing behaviour, so the code reads cleanly.

In the network check, the else branch shows the "网络未连接" toast and then ends the statement with two semicolons. The extra one is an empty statement. It compiles and does nothing, but it looks like a typo and invites a second look. In the comment-parsing loop, the code computes howlongago(createDatee) into a local called timee. It passes that straight to pinglunitem.setTime and never uses it again. Passing the call result directly matches the nearby setters, which take their values inline.

Both edits only change how the code looks, so behaviour stays the same. howlongago is still called once per item with the same argument, before the Log.d of createDatee, so ordering and side effects hold. I remove only the second semicolon and leave the toast text and duration as they are. No other code refers to timee, since it is a local inside this block. There is nothing new for a test to check. The existing comment list should still show the same relative times, and the offline toast should still appear.